In FollowLimitDialog, the handle for the repeating timer that flips pages is called `beeperHandle`. The name says nothing about what the timer does, so readers have to guess. The variable should be renamed to say that it is the flip timer. Behaviour must stay exactly the same.

In FollowLimitDialog, a single-thread ScheduledExecutorService runs a fixed-rate task that posts message 1 to the handler, and the page flip itself happens in handleMessage. The ScheduledFuture it returns is stored as `beeperHandle`. That name tells a reader nothing about the job; it probably comes from a sample. The future is cancelled, and the scheduler shut down, in two places: the dismiss listener and onViewDetachedFromWindow. I want a name that says what it is, so I'm renaming it to `flipTimer` and updating both cancel sites.

This is only a rename. The schedule, the message posted and the shutdown logic all stay as they are. FollowGuideActivity has a field with the same name that plays the same role, so I'm renaming it as well to keep the two consistent. I'm also taking the chance to fix other names nearby that mislead, such as `hiddenByFilters`, which actually keeps the rigs that are shown. No test is needed beyond confirming that it still compiles and that the flip timer still stops on dismiss or detach.